The third parameter of `LikeClick` in `JSON_POST` is named `freind`, which is misspelled. The name also hides the fact that its value is sent as the `like_yn` form field. A clear, correct name would make callers and readers understand what to pass.

Right now `LikeClick(String divide, String no, String freind)` builds a list of form parameters: `type` from `divide`, `index` from `no`, `device_id`, and `like_yn` from `freind`. It then posts them as a UTF-8 `UrlEncodedFormEntity`. The argument has nothing to do with friends. It is the like/unlike flag. The misspelled, unrelated name is confusing to anyone reading the method or its callers.

I'll rename the parameter to `like_yn` so it matches the request key it fills, and update its single use inside the method. This is a local rename only. The method signature's types and order stay the same, and Java callers pass by position, so no call site has to change. The request body is unchanged as well, which means nothing new needs a test. At most, existing behaviour could be checked to confirm that `like_yn` still carries the third argument.